The gallery wrapper resolvers register their API-to-internal type mappings through two differently named registries, ResolverRegistry in most places and NativeTypeRegistry in at least one server wrapper. Every wrapper should register through one consistent registry so the mapping path is uniform and easier to maintain.

Today the desktop Bubble wrapper's Resolver.init calls ResolverRegistry.register to map Bubble.class to the internal Galleries.Bubble class. The same method does the same job across the other galleries. The desktop Bar, Area, Line, Pareto, HighLow, Pie and Curve wrappers use it, and so do the server VectorBarValue, VectorAreaValue and PyramidStyle. The server Bubble calls NativeTypeRegistry.register with the server Bubble.class and the server internal Galleries.Bubble class. The split naming is the problem. I am standardising on TypeRegistry in com.belnevo.sfxnet.internal. I could keep ResolverRegistry and convert only the odd one out, but the intent is a single neutral name used everywhere.

For this file I only need to swap the import and the call in init. The arguments and getNETObject stay the same. TypeRegistry.register probably needs to keep the same signature and semantics. That includes PyramidStyle's case, which registers against the Underlying class. Any leftover references to the old registry names still need a look. A test should pin down that after init, Bubble.class resolves to the internal Galleries.Bubble type.